The Google Photos image provider refers to its RxJava types through one-letter names (`t`, `u`) and builds its result with `t.b(...)`. It is unclear what these stand for, so `fetchItems` is hard to read and maintain. The provider should use the standard RxJava 3 `Single` and `SingleEmitter` names, consistent with the abstract `ImageProvider` contract and the other providers, and keep its current behaviour.

Today `fetchItems` takes the lock on `items`, resets `pager` to null and returns `t.b(...)`. That wraps a lambda which hands the emitter to `loadPickerItems` along with `upOneFolderPath`, the folder name and path, and the selected images. The two imports `io.reactivex.rxjava3.core.t` and `u` are the only clue to what these are. Going by the call shape, they are probably `Single` and `SingleEmitter`, and `t.b` is probably `Single.create`. I am switching to the real names: `Single<Boolean>` as the return type, `Single.create` for construction, and `SingleEmitter` in the imports. The abstract `ImageProvider.fetchItems` and the Facebook and selected-image providers move to the same names, so the override must match them or it will not compile.

Wrapping the unclear names in adapters is an alternative, but it would only add indirection, so a direct rename is simpler. `loadPickerItems` in this class probably still declares a `u<Boolean>` parameter and needs the same change to `SingleEmitter<Boolean>`; I will check for any other leftover use of `u` or `t` in the file. The locking, the clearing of `pager` and the arguments passed on stay as they are. A test should confirm that `fetchItems` still emits through the `Single` and that the disposed-emitter handling is unchanged.